In the citizen issues list, refreshing or changing the filter while the next page is still loading can go wrong. When the older page-load answers late, its results get applied to the list. The list should keep showing what it has until the new load's first page arrives, with no stale page mixed in.

In updateIssues I create a new UpdateReportTask and store it in the task field. Its OnTaskCompleted callback then acts on whatever status it got, with no check that this load is still the current one. If a next-page load is in flight when onFilterChanged or a refresh starts a new load, the old load's completion still runs and applies its page 2 to the list, which no longer matches the filter or page state. Cancelling the old task might not stop a result that is already queued on the main thread. So I capture the task in a final local, thisTask, and return early in OnTaskCompleted when it is no longer the same as the field. The check comes before the existing activity check, so a replaced load touches nothing.

A test should let page 1 arrive with two items per page, and let the last row request page 2 while the server holds it. It should then change the filter and let page 2 answer before the refreshed page 1 does. The adapter must still report exactly 2 items.